The low-battery alert keeps firing while the phone is on a wireless charger, because only AC and USB are treated as charging. Wireless charging should count as charging too, so people charging wirelessly aren't told their battery is draining.

Right now the receiver reads EXTRA_PLUGGED and sets isCharging when the value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The USB check appears twice, which looks like a slip where a third plug type was meant. As a result, BATTERY_PLUGGED_WIRELESS falls through to "discharging", and an alert can post at one of the exact trigger levels even though the device is charging. I'll replace the duplicate USB comparison with BATTERY_PLUGGED_WIRELESS and update the comment to say that AC, USB and wireless count as charging. Any other value, including -1 when the extra is absent, still counts as discharging.

A test should check two things. Sending level 10 of 100 with the wireless plug flag must post no notification. A discharging broadcast at a trigger level, such as 5 of a scale of 50, must still post "Battery Level Drained to 10%". The test should also confirm that USB suppresses the alert and that a non-trigger level like 19 posts nothing.